Saving and loading scores and progress can leave the record stores open. When a store is empty on first use, the code fills in default records and then opens the same store again even though it is still open. In MIDP each open has to be matched by a close, so the single close at the end is not enough. If a record operation fails partway, the store is not closed at all. Both score and progress persistence should leave their stores closed after every load or save, whether it succeeds or fails.

Four methods share one shape: two work on mainStore ("TrialSavedGame") and two on progressStore ("TrialSavedGame2"). Each opens its store. If getNumRecords() is 0, it calls createScoreRecords() or createProgressRecord(). It then calls RecordStore.openRecordStore again with no condition, reads or writes the records, and finally calls closeMainStore() or closeProgressStore(). A comment says the reopen exists because the create helper may close and null the field on error. That is a fair reason, but the code reopens on the success path too. A RecordStore opened twice counts two opens, and the single close at the end releases only one. So after the first run the store stays open.

The fix is to reopen only when the field is null after the create helper returns, which is exactly the error case the comment describes. I could instead close before the unconditional reopen. That would add a close and open on every first run for no gain, and it would not match what the comment intends. I will also reword the score-store comment so it says the reopen happens only when the helper closed and nulled the store.

The second leak is in the catch blocks. In the load methods, a RecordStoreException thrown after the open skips the close entirely. In the save methods, the inner catch labelled "ignore persistence failures" does the same. I will call the matching close helper in each of those catches. The outer "ignore open failures" catches stay as they are, since nothing was opened there. One edge case is that the exception can come from the reopen itself, which leaves the field null. I still need to check that closeMainStore and closeProgressStore accept a null field and clear it after closing. Otherwise the new close calls could throw or close twice.

A test should start with empty stores, run each load and save, and then check that the store really is closed. One way is to delete the store, which fails in MIDP while any open remains. A second test should force a RecordStoreException while reading or writing records and check the same outcome.